The core request API has renamed its methods, so the picture fill symbol layer no longer compiles against it. It still calls finish() and getUri() on CoreRequest. The layer's remote image loading, dispatching and cleanup need to keep working against the updated request API.

Right now the layer's requestRequired callback asks dispatchRequest for a future. When that comes back null, it calls request.finish(). Otherwise it wraps the request in a PendingRequest. Inside dispatchRequest, a ClosestFacilityRequest is sent through RequestDispatcher when StringUtils.isHttpUrl(request.getUri()) holds. The CoreRequest API has moved on: finish() is now dispose() and getUri() is now getUrl(). Because of that this file breaks. The sibling symbol classes are being updated the same way, so I'm making matching changes here and not adding a compatibility shim.

This is a rename only. The null-future path still releases the request, and the HTTP check still decides between the dispatcher and the local loader. I need to check whether this file's catch block also calls respond(). PictureMarker renames that to setResponse, and I should confirm it here. A test should cover both routes: an HTTP URL goes through RequestDispatcher, a local path goes through the loader, and a null future disposes the request.